The playback notification channel ID, the notification ID and the media session tag are hard-coded literals inside AudioPlayerService's setup code. They should come from the project's shared constants, so they stay consistent with other code that refers to the same channel or notification. They should also be changeable in one place.

Right now AudioPlayerService builds its PlayerNotificationManager with an inline channel string, "music_downloader_playback_channel_mp3juice_bajol", and the number 19912 as the notification ID. It creates the MediaSessionCompat with another inline string, "music_downloader_session_mp3juice_bajol". These identifiers probably matter elsewhere. The channel has to be registered under the same ID, and anything that updates or cancels the notification needs the same number. Scattered literals can drift apart, and renaming the app-specific part means hunting through the code. I'll reference fields on the existing C class: PLAYBACK_CHANNEL_ID, PLAYBACK_NOTIFICATION_ID and MEDIA_SESSION_TAG.

This only compiles if C already defines those three fields. I still need to confirm they exist and hold the current values. If the channel ID changes, users on upgraded installs get a new channel and lose their per-channel settings. I should also check whether other places, such as channel creation or foreground-service calls, still use literals and should point at C too. A test only needs to confirm that the notification still posts on the expected channel with the expected ID.